Callbacks in PositionLoader, and across the SDK, go through a second executor helper, TaskExecutor3, which sits alongside TaskExecutor. Callback dispatch and background work should use the single TaskExecutor, so scheduling behaves the same everywhere and only one helper needs maintaining.

In PositionLoader, both the final config callback (callback.onSuccess(finalBean)) and the postStatus result handler send their callbacks through TaskExecutor3.postToMain. The parsing in postStatus already runs on TaskExecutor.execute. So a single flow jumps between two executor classes. Other classes use further TaskExecutor3 variants (runOnMain, post, logError, schedule, execute), which adds to the confusion. I am replacing postToMain with TaskExecutor.post, the call the rest of the codebase is moving to. I am not keeping a thin wrapper around TaskExecutor3, because that would leave two entry points in place.

What matters is that TaskExecutor.post really delivers to the main thread, as postToMain did. Callers like AdListManager.loadAds mark their callbacks @MainThread, and I still need to confirm this. The null-bean branch in postStatus must still run inside the posted block. A test should assert that onSuccess and the failure callback both fire on the main looper after background parsing.